When a cert map group command is parsed, the group name is handled as if it were a fixed keyword, not a free-form name. Any user-chosen group name should be accepted and captured as the group's identifier, so that configurations using arbitrary group names parse correctly.

In defineSyntax, after resetting to ROOT_NODE, the handler builds the grammar. It registers CERT_MAP_GROUP_NODE with addKeywordState, captures it into ARG_INDEX_3, and labels it "cert map group name". The label says this token is a name the user chooses. Keyword states probably match only a predefined word, so a real group name either fails to match or is treated the wrong way. Switching that node to addNameState is a small, targeted fix. It keeps the same parent, the same -1 argument, the same capture slot and the same description. The next steps stay unchanged: the index range from 1 to 65535 under the group node, and the addNot name node under the index.

I still need to check that addNameState in StateMachine accepts the same parameter shape. I also need to know whether it rejects tokens that collide with reserved keywords. A test should parse a line with an arbitrary group name, an index inside 1 to 65535, and a map name. It should assert that ARG_INDEX_3 holds that group name, and also cover an out-of-range index.